In the governance events screen, the "all" tab is inconsistent between pages. The first page includes events I sent to another unit, but pulling up loads later pages by my department instead. Those later pages therefore drop the events I sent elsewhere, and the list is incomplete. Separately, when the server drops the connection, the event list tabs do not cope with getting no response, and the app can stop. I want every page of the "all" tab to cover the same events as the first page. When the server is unreachable, both tabs should simply stay empty and the app should keep running.

In Fragment02, the first request passes my login id to ms_getInfoList. Sendlist, which fetches each later batch when the user pulls up, instead passes my_depart in a different argument slot and leaves the login id blank. The comment above it admits the mismatch. The server filters differently depending on which field is set. Page one therefore includes events whose loginid is mine, even when they belong to another unit, but page two onward only includes events owned by my department. The fix is to make Sendlist send my_loginid in the same position the first page uses and leave my_depart blank. The code itself suggests one alternative: switch the first page to my_depart too. That would make the pages consistent by dropping my sent events everywhere, which is the opposite of what the tab is for.

Both callbacks in Fragment02 call res.status() directly. When the connection drops, the callback probably receives a null response, and that call throws. Guarding with res != null before checking for 200 lets the fragment treat the failure like any non-200 reply and leave the list as it is. The unclosed tab, Fragment01, most likely has the same unguarded pattern and needs the same check; I still need to look at it.

For tests, I'll extend browseUnclosedAndAllEvents by marking an existing closed event, 北环路占道堆物, with loginid 101. That way it belongs to my login but not, presumably, to my unit's department. It should then appear in the second page of the all tab, among the closed events. That shifts the expected rows 5 to 10, and 学府路施工扬尘 moves off that page. The unclosed tab's expectations shouldn't change, because the event is closed.

A second test should make the server drop ms_getInfoList requests, open the screen, and assert that both tabs have zero rows without a crash. Overriding the handler changes the shared fake server for later tests. So the test restores the normal handlers by registering ZhzlModule again in a finally block, which runs even if an assertion fails.